When a test script asks the console to select page n of a ViewPager that is at or past the last page, the pager jumps there silently and the test cannot exercise what a real user's swipe beyond the end does. Selecting beyond the end should behave like a real swipe off the last page that goes nowhere.

Right now the ViewPager branch of this console helper calls setCurrentItem(n, false) for any index. For an index at or beyond getAdapter().getCount(), ViewPager probably just clamps it to the last page, so no drag callbacks or overscroll handling run. Code that reacts to a user trying to swipe past the final page, such as closing a tutorial or a page-change listener watching drag state, is never triggered from a test.

I'll keep setCurrentItem for valid indexes. When n is at or past the adapter count, I start a fake drag and move by negative half the pager's width, which is a leftward swipe toward the next page, then end the drag. If beginFakeDrag returns false, for example because a drag is already in progress, I fall back to setCurrentItem, as before. A test should check that selecting past the last page keeps the pager on its last item and delivers the drag-related callbacks that a real swipe would. It should also check that in-range selection still jumps directly.